The view-binding classes for our activities (key manager, visiting invitation, comment, real-name verification and others) find and cast their views through a project-local helper, ViewFinder, not through ButterKnife's own utilities. That leaves two copies of the same lookup-and-cast logic, and ours can drift from the library the bindings are written against. I want every binding class to use ButterKnife's helpers directly. Each field should bind to the same view, each click listener should stay on the same view, and a missing or mistyped view should still fail with the same field description.

Right now the constructor of KeyManagerActivity_ViewBinding does all its lookups through three static methods on ViewFinder. It uses findRequiredViewAsType for plain fields such as tvEstate, tvHousing, tvName, tvLessee, sValid, tvLimit, llLimit and flKey. For the clickable views it first calls findRequiredView, then castView for the typed field. Those clickable views are tvStartTime, tvEndTime and btnOpenKey. Each one is stored in viewStartTime, viewEndTime or viewOpenKey, and each gets a KeyManagerClickListener2 holding this binding and the target. The class extends RootActivity_ViewBinding and has the same shape as a ButterKnife-generated binding. The other bindings I'm touching follow the same pattern: VisitingInvitationActivity_ViewBinding, CommentActivity_ViewBinding and RealNameVerActivity_ViewBinding.

The problem is that ViewFinder sits in the unnamed package and repeats what butterknife.internal.Utils already provides. The method names and argument order match exactly: source, id, description and, where needed, the target class. So these bindings carry a private copy of library behaviour for no clear reason. Any difference between the copy and the library would be hard to spot, because the class still looks like ordinary ButterKnife output.

I see two options. One is to keep ViewFinder and have it forward to Utils. The other is to point the bindings at Utils and drop the indirection. Forwarding would keep the call sites untouched, but it keeps a layer whose only job is to rename things. The call sites are one-to-one and the signatures line up, so I'll swap the import from unnamed.ViewFinder to butterknife.internal.Utils and change the qualifier on every call. The description strings stay exactly as they are, for example "field 'tvStartTime' and method 'onViewClicked'". The R.id values, the class arguments (TextView, Switch, LinearLayout, FrameLayout, Button) and the order of statements also stay the same. The click wiring through KeyManagerClickListener2 and the stored view fields don't change.

I have to be careful about types. The source parameter has to be a type Utils accepts, which I expect is a View. I need to confirm that's what this constructor takes and that the butterknife artifact really is on the compile classpath, since the bindings probably compiled only against ViewFinder until now. I also need to confirm that ViewFinder doesn't add anything Utils lacks, such as a different exception type or extra null handling. If a caller or test relies on that, the failure behaviour would quietly change. Another thing to check is that the imports stay clean. In CommentActivity_ViewBinding the import sits after the unnamed listener imports, and in the key manager binding it sits before KeyManagerClickListener2. Neither placement matters to the compiler, but no stale ViewFinder import should be left anywhere.

The same replacement has to go through every binding class that uses ViewFinder, not just the files I'm looking at now. Once the last usage is gone, ViewFinder is probably dead code. I still need to search the project for any other caller before deciding whether it can go, including any code that isn't a binding.

For tests, I'd check that each binding still fills every target field with a view of the declared type. A layout missing a required id should still throw an error whose message includes the field description. A view of the wrong class passed to castView should fail the same way. Clicking tvStartTime, tvEndTime or btnOpenKey should still reach onViewClicked on the target through the stored listener.